The coupon detail data binding class does not read as ordinary Android code. It refers to lifecycle and binding helpers under unclear names: a LiveData type called x_2, and static calls such as a_2.d, h1.f0_2.A, j0_2.b, l_2.b and f0_2.p. A reader cannot tell what these do, and the class does not line up with the real androidx and Kotlin APIs it relies on. I want it to use the standard library types and methods directly, with its behaviour unchanged, so it builds against the real libraries and can be maintained. Sibling binding classes need the same treatment.

This binding class sends everything through one large dispatchInternal switch. The local-field change path casts the observed object to x_2 and calls onChangeCouponDetail or onChangeCount. The rebinding path gets a LiveData by reflection and casts the result to x_2. The executeBindings branch loads a fallback drawable with a_2.d. It checks menuImage with f0_2.p, sets text through h1.f0_2.A, and sets the toolbar background with j0_2.b(toolbarLayout, l_2.b(toolbarColor)). The typed helpers onChangeCount and onChangeCouponDetail take x_2<Integer> and x_2<ProductCouponDetail>.

The cause is only naming. The behaviour already matches well-known library calls, but under these names. x_2 is imported from androidx.lifecycle, is generic, and is treated as the settable kind of LiveData, so it is MutableLiveData. a_2.d(context, id) returning a Drawable matches AppCompatResources.getDrawable. The text setter is TextViewBindingAdapter.setText. The background setter that takes a converted colour is ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The parameter check called with a view and a label is Intrinsics.checkNotNullParameter. The other binding classes get the same x_2 to MutableLiveData swap. Some of them also rename short method names (T, l0, W, x0, R, l) to invalidateAll, requestRebind, mapBindings, setRootTag, hasPendingBindings and executeBindings. So I can replace the names one for one and do not need to rewrite the logic.

I could add wrapper methods that keep the short names and forward to the real APIs. That would leave the class as hard to read as before and add indirection, so I call the library members directly. The class already has two different f0_2 names, one from y9 and one under h1 that has to be written in full. To keep clear of the same kind of clash, I write TextViewBindingAdapter and AppCompatResources in full. I import ViewBindingAdapter, Converters, MutableLiveData and Intrinsics. The imports of e.a_2, h1.j0_2, h1.l_2 and y9.f0_2 go, and so does the x_2 import.

I leave the control flow, the masked constants, the dirty-flag tests and the LabelDecoder call exactly as they are. The dispatch codes, the fallback from leftIcon to the drawable, and the order of the setText calls stay the same. One thing to watch is the reflective getter result, which is now cast to MutableLiveData. If any getter returns a LiveData that is not a MutableLiveData, that cast would throw at runtime. I should confirm that the coupon detail and count getters on the view model really return MutableLiveData. The LiveData import stays, since the liveData variable is probably declared as LiveData.

Other code that still needs a look: AppBarBinding3 and any callers of onChangeCount or onChangeCouponDetail. Their signatures change type, so callers passing x_2 have to move to MutableLiveData as well. The ViewModel classes that expose these fields also need checking.

For tests, the module should compile with no leftover reference to the old names. A binding test should check these cases: a null or zero leftIcon shows the fallback drawable, and a non-zero one sets the image resource. The title, quantity, unit, count and subtitle text views show the bound strings. The toolbar background matches the bound colour. Changing either MutableLiveData marks the right dirty bit and requests a rebind.